String decoding is spread over several helpers. This click handler calls `StringDecoder.decode` from `app.text`. Other classes use other decoder classes in different packages, or reach it through `AppConfig`. The folder/search dialog should resolve its title, field hint and button labels through the one shared decoder the rest of the app is moving to, so there is a single place to maintain.

Right now `NewFolderClickListener.onClick` builds an `InputFieldsDialog` and fills four strings through `StringDecoder.decode`: the title, the input field hint, and the two button labels. The first button pushes the trimmed input into `owner.viewModel.setSearchQuery`, and the second resets the query to an empty string. Neighbouring classes in this cleanup, such as `UpdateCheckSubscriber`, `ShareLinkFragment`, `ActionDispatcher` and `FolderActionListener`, each reach a decoder by a different route. As long as that continues, the one-helper consolidation stays incomplete for these classes.

I am pointing this class at `LogSubscriber.decodeText` in `app.glide` and swapping the import, since that is the entry point the other files are being moved to. I leave the dialog wiring, the button listeners and the literal `""` reset untouched. The thing to verify is that `decodeText` produces the same output as the old `decode` for these inputs, probably by comparing results for the same argument. It is also worth a look whether `app.text.StringDecoder` still has callers once the other classes move over. A test should open the dialog and check that the labels appear and that both buttons still set or clear the search query.